Effect groups can be downloaded, but nothing turns a finished download into a usable effect. The download flow cannot ask for a group's package address, cannot unpack the package and read the effect from it, and cannot save the effect's description back to disk. Downloaded effects therefore never reach the editor.

What is wanted: the download flow can get a group's package address and unpack a finished package into that item's effect folder. It must then be told whether reading the effect succeeded, failed or threw. The effect's description should also be storable as plain JSON in its folder.

Right now the helper can only read an effect that is already on disk: `loadEffectBean(path)` hands the path to `parseEffectBean(path, false)`. Nothing connects a downloaded package to that step. For the address, `DecorationBean` already carries the file through `getFile()`, so I only need a null-tolerant accessor around it. The unpacking can reuse `DownloadUtil.unzip`, the same call the face model download uses. I treat a null return from it as failure.

I want the package to unpack into its own parent folder. That folder is the item's effect folder, so the effect lands where `parseEffectBean` expects it and no second target path has to be passed in. Once unpacking works I delete the zip, then parse the folder. The result goes to a small listener with three outcomes. Success carries the bean and its `dirPath`. A plain failure, when unzip or parsing returns null, carries the label and an `ErrorInfo`. Anything thrown is caught and reported through the exception callback with the label, so the caller can tell a bad package from a crash. One edge case: if unzip fails, the zip stays on disk. The caller probably needs to decide about cleanup and retry.

To save the description, I write the bean with fastjson to `project.json` inside the given directory. I do nothing when the directory is empty or the bean is null. I still need to check that `TextUtils`, `JSON` and `File` are imported in this class. I also need to check that the download flow actually calls these methods.

Tests should cover four cases. A valid package gives success with the parsed folder, and the zip is gone. A corrupt package gives the failure callback. A package that unpacks but does not parse also gives failure. Saving with an empty directory writes nothing.